Unit tests cannot reach the paging and empty-state internals of IranCropsListViewModel and similar view models, because those members are private. Tests need to read and set the current page, the known item count and the dirty flag, and to observe the empty-state LiveData, so paging behaviour can be verified directly.

IranCropsListViewModel keeps its paging state in private members: dirty, page (starting at 1), itemCount (-1 until a total is known), a fixed pageSize of 20, and emptyStateLiveData. The doc comment says that when itemCount is -1, refreshPage falls back to a full pageSize. Because all of this is private, a test can only infer it through the public LiveData, and it cannot seed a state such as "page 3 with a known total". I am widening these members to internal, not public. That keeps them out of other modules' API but lets same-module tests use them, and it avoids adding test-only accessor functions. Behaviour does not change. RealEstateListViewModel.pageSize and AnnouncementViewModel.advertise get the same treatment.

Tests should pin down a few cases. They should check that refreshPage uses pageSize while itemCount is -1, and that it behaves correctly once itemCount is set. They should check that page advances and resets correctly, and that emptyStateLiveData posts true when a load returns no items. Since the vars are now writable from inside the module, production code should probably still be reviewed so it does not start mutating them from outside the view model.